When this catalog/paper screen is opened again with a new catalog list, it keeps showing the old entries as well as the new ones, because the list accumulates instead of being replaced. Separately, the screen can crash with a null pointer after a purchase or while matching products when no current project is set. After a purchase, the QR code image can also appear even though there is no QR code to show. The screen should show only the latest list, survive a missing project, and decide QR code visibility the same way everywhere.

Right now readIntent appends the "list" extra to catalogList, and the comment in onNewIntent even says so. onNewIntent then calls readIntent and initView rebuilds the views and adapter, so every re-delivery of the intent stacks a second copy of catalog entries behind the first. I'll clear catalogList just before addAll, but only inside the existing null check, so a missing extra still leaves the list as it was, as the nearby comment promises. The onNewIntent comment then needs to say the list is replaced. I'd rather clear in place than assign a new list, because the adapter or other code probably holds a reference to catalogList. That is worth checking, though it doesn't change the choice.

In the matching loop and in the post-purchase update, projectBean.getProductId() is called with no null guard on projectBean. Elsewhere the code treats projectBean as something that may be missing, and refreshQrCodeView and hasQrCode already tolerate nulls. So I'll put a projectBean != null check at the start of both conditions. That way entries still get matched and marked bought when there is no current project.

At the end of the purchase handler, the visibility is set from projectBean.isIsBuy() alone. That can throw when projectBean is null, and, as its comment admits, it skips the URL check that hasQrCode does. I'll use hasQrCode() there so one rule decides visibility. I'll also guard qrCodeImageView against null in case the callback arrives before the views exist or after they are torn down. Tests should check four things: a second intent with a list shows only that list, and a second intent without a list keeps the current one. A purchase result with projectBean null doesn't crash. The QR image stays hidden after purchase when there is no QR URL.